When a clean opens the system's clear-cache screen, the junk cleaner is paused. Its pending progress animation and its delayed success screen are dropped then. On return the user sees a stalled progress view and never the success screen. After coming back from the system screen, the cleaner should finish its progress and show the success screen.

The clean-all handler starts the progress animation and the clean thread, then posts showCleaned three seconds later. onPause calls removeCallbacksAndMessages(null) on the handler, which drops the queued progress steps and that delayed success post. Posts made later by a running worker still arrive. When the app has all-files access, the clean launches the system clear-cache activity, and that pauses the fragment. So the success post is lost exactly in the common path, and nothing brings it back.

Rather than stop clearing the handler in onPause, which would let posts fire against a hidden screen, I add onResume. It restarts startProgressAnimation and re-posts showCleaned after 3000 ms, but only when cleanRequested is true and viewModel.getState() isn't 2. That way an ordinary resume, or one after the clean has already finished, does nothing. I update both comments to match. The test should pause the activity controller around the system result, resume it, advance the main looper three seconds, and assert that junk_clean_successful is visible.